The XML view panel in the workbench has several small faults that add up. Opening a view does not keep the page (XML text or structure) that was last used. After the XML text fails to parse during a page switch, the panel can be left in a state where later edits are ignored. Deleting any node in the structure editor can clear the edited property, even when the node had a parent. Some element menus have duplicate or clashing keyboard shortcuts. All of this should behave predictably so that edits are tracked and not silently lost.

I start with the panel's `mSilent` flag, which the change listener and the dirty tracking check so they can ignore events the panel itself causes. When the panel is built, the first `mNotebook.addTab("XML", ...)` selects that tab. That selection goes through the listener as if the user had switched pages, so the page remembered from the workbench gets overwritten. I want to wrap just that first `addTab` in `mSilent = true` / `mSilent = false`. The initial selection is not a user choice, and muting that one call is simpler than teaching the listener to tell construction apart from real switches.

`synchronize()` copies the authoritative page over the other one. It saves `mSilent`, sets it to true, then either parses the text into `mXMLPanel` or writes `mXMLPanel.getXML()` into the text. Only then does it clear `mDirty` and restore the saved flag. If `setXML` throws on bad text, the flag stays true, and the current comment says the caller in the change listener has to reset it. That only works for that one caller. The commit path in the view also reads the XML and root, and it probably reaches `synchronize()` too, so a parse error there could leave the panel permanently silent. I'll put the work in a try with the restore in a finally, and keep `mDirty = false` inside the try so a failed parse still leaves the panel dirty. This matches the other side, where a failed commit now leaves both the node and the panel dirty. I'll rewrite the doc comment to match.

In the structure editor, `deleteNode` calls `node.delete()` and only then asks `node.getParent() == null` to decide whether the deleted node was the property's value. Deleting most likely detaches the node, so that test is probably true for every deletion. Whenever `mParent` is set, this calls `mProperty.setValue(mParent, null)` even for a nested child. I'll read the parent before deleting and test that saved value. The comment loses "after deletion", since the check now describes the node as it was.

The element table has shortcut clashes. In the `map-class` row, `map-bridge-relationship` uses B, which `map-base-type` already has, so it gets G. In the `nmap-bridge-relationship` row, both column mappings use N, so they become F and T. The `constraint` row lists `validation,V` twice, and one copy goes. I'll check each touched row to make sure no letter repeats within it. T is already used by `map-attribute`, but in a different row.

Tests should cover four things. A view opened after the structure page was last used should open on the structure page. Switching pages with malformed XML should raise an error, and afterwards typing should still mark the panel dirty and `mSilent` should be back to its earlier value. Deleting a child node inside a property's value should leave the property set, while deleting the top value node should clear it. Finally, no row of the mnemonic table should hold a duplicate letter.